WebHistoryActivity's binding inflater builds on the unclear short types q3.h, p3.l_2 and q3.i_2. The same inflater and callback shapes elsewhere in the app are moving to the standard Kotlin function types. This class should follow so the codebase is consistent and readable, with the same inflate-and-check behaviour as today.

Right now WebHistoryActivity$BindingInflater extends q3.h, implements p3.l_2, and calls q3.i_2.e(inflater, "p0") before inflating layout 2131427369 and looking up child 2131231005. Those names say nothing about their role. From the way they are used, they are the function-reference base class, the one-argument function interface and the not-null parameter check. The sibling inflaters for the WebView and search-firm screens are being moved to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I will do the same here and import those three types.

This is a pure type swap. The constructor, the INSTANCE singleton, the layout ID and the view-lookup logic stay as they are. The checkNotNullParameter call keeps the "p0" name, so a null inflater still fails the same way. I need to confirm that callers which hold this inflater as p3.l_2, or call it through that interface, now expect Function1. That is probably the base activity's binding setup. If any call site keeps the short interface, it won't compile. A test should inflate the layout through INSTANCE and check that the binding's views resolve.